The note detail screen builds its delete confirmation from the old ConfirmDialog in the dialogs package. Other screens, such as the file sync view, are moving to the app's shared dialog in the phone UI dialog package. This screen should do the same, so that deleting a note asks for confirmation in the same dialog style as the rest of the app. The title, button texts and behaviour should stay as they are.

Right now showDeleteDialog builds a ConfirmDialog. It sets a title, cancel text, confirm text, a cancel listener (onDeleteCancelClick) and a confirm listener (onDeleteConfirmClick). It is cancelable but not closed by a touch outside. It is kept in the dialog6 field so both handlers can dismiss it. ConfirmDialog is a separate builder from the shared CommonDialog. FileSyncView is already switching its NoticeDialog to CommonDialog.Builder with setOkText. I'll point this screen at CommonDialog too, rather than keeping another one-off dialog class alive.

The switch is mostly a rename. The field type becomes CommonDialog, the import changes, setConfirmText becomes setOkText and setConfirmListener becomes setOkListener. Title, cancel text, cancel listener, setCancelable(true) and setCanceledOnTouchOutside(false) keep their names. I still need to check that CommonDialog.Builder really has all of these, and that the method references fit its listener types. I also need to see whether anything else still uses ConfirmDialog before it can go. A test should check that confirming deletes the note, that cancelling keeps it, that both buttons dismiss the dialog, and that a tap outside leaves it open.